The booking wizard's middle steps, which are specialty, date and time, address, slots and summary, are not wired into the Koin scope yet, so those screens cannot be injected. Their factories and definitions should build against the current constructors, so the steps resolve and run inside the flow.

Today SpecialtyViewModelFactory is declared as returning a plain ViewModel and builds SpecialtyViewModel with parameters named stateProvider and navigator. Those names no longer match the constructor this step needs. The screen we actually want is SpecialtyViewModel2, which takes norveTroStateHolder and closeNorveTroFlow alongside specialtyNavigator and checkDebtUseCase. I'll switch the factory to construct SpecialtyViewModel2 and type its return as SpecialtyViewModel2. Koin then registers the concrete type, and the screen can request exactly that. The call params are still ignored, and all four dependencies keep coming from scope.get().

The same drift affects AddressViewModelFactory and the navigator and use-case definitions, which still import wc.ParametersHolder. Those need the Koin ParametersHolder and their current parameter names. The module then gets the scoped entries and the two viewModel registrations. Because every get() must resolve, a test should start the scope and resolve SpecialtyViewModel2 and AddressViewModel. The booking and clinics steps probably stay unbound, so that test should avoid them.